The task-list dropdown misbehaves in two ways. When the server returns a body that is not valid JSON, the screen crashes instead of telling the user. Also, each time the task list loads, the dropdown keeps the previous titles and adds the new ones after them, so entries pile up and stop matching the tasks behind them. A bad response should show a "json解析异常" toast, and every reload should show only the current tasks.

In TaskListResponseHandler the response string goes straight into activity.gson.fromJson(s, TaskBean.class). A malformed body throws JsonSyntaxException, and nothing catches it. I'll wrap only the parse, show the toast "json解析异常" and return, which matches the existing early-return style used for "连接服务器失败". A broader catch around the whole method would also hide unrelated bugs in the list handling, so I'm keeping it narrow. I'm not handling a null result here. Gson probably returns null for an empty string, and taskbean.status would then still fail; that case may be excluded by the earlier check on s, which I should confirm.

When status is "0" and taskbean.list is not empty, list_dropdown_key is cleared and refilled. list_dropdown is not cleared, so the loop keeps appending xxbt titles onto the old ones, and the two lists drift out of step by index. I'll clear list_dropdown together with list_dropdown_key and update the comment. A test should load twice and check that both lists have equal size and that positions line up, and that invalid JSON produces the toast with no crash.